The drawing helpers now live on `DrawScope2`. The rounded-rect outline drawn in `SwitchedLambda` still calls them on `DrawScope`, so it no longer lines up with the rest of the project. This box (a 25 % alpha fill with a 50 % alpha border) should be drawn through the same helper owner that the other panels use.

In the branch of `SwitchedLambda` that handles this `kind`, I build a packed `cornerRadius` from `radius`. I then call `drawRoundRect` twice on `DrawScope`. The first call is the fill, using `theme.fillColor` at 0.25 alpha with mask 246. The second is the border, using `theme.borderColor` at 0.5 alpha. The other volume panels and `EdgeDrawer` are moving their drawing calls from `DrawScope` to `DrawScope2`, so this file has to follow the same way or it stops matching.

The fix is just to swap the receiver on both calls. The arguments, alpha values, packed longs and mask stay exactly as they are. I'm not adding a local wrapper, because the other callers go directly to `DrawScope2`. I should still confirm that `DrawScope2.drawRoundRect` takes this parameter order and the same default-mask meaning. I should also check whether anything else in this file still refers to `DrawScope`. A render test should pin down the fill and border colours and the corner radius for this kind.